The vibrator plugin gates its API-level branches on a bare number, 26, with no indication of which Android release that is. Related code in the app has the same habit with SDK levels and orientation values. Replace these magic numbers with named platform values so readers see the intent and behavior stays exactly the same.

Today both `vibrate` and `vibratePattern` check `Build.VERSION.SDK_INT >= 26`. At that level or above they build a `VibrationEffect`, a one-shot with `DEFAULT_AMPLITUDE` or a waveform that does not repeat (-1). Below it they call the older overloads. The literal 26 is Android O, but nothing in the code says so. I'll use `Build.VERSION_CODES.O`, which is the same integer, so every comparison keeps its exact bound and `>=` direction. That keeps the change purely cosmetic.

I'm not pulling the check into a shared helper. A named constant is enough and keeps each call site readable. The notification code's `< 26` and `>= 26` checks get the same treatment. The orientation literals 7, 6 and -1 become their `ActivityInfo` names. Since values don't change, a test only needs to confirm both branches still pick the same vibrator call on either side of O. `systemBarsBehavior` still uses 31 and raw ints, and those probably deserve a look later.